When a user reopens the missing-product correction sheet after submitting a replacement, the sheet should show the replacement they already picked (for example "Juice 1L") rather than an empty choice. The test should prove that a stored replacement survives and is shown again.

Right now the test submits the sheet and then checks only the database. A query on missing_product_replace for the visit_uuid returns "2" as replace_product_id. After that it goes straight to running deferred jobs and checking the stub backend's availability_corrections. Nothing covers what happens when the user taps skuMissingButton a second time. That reopen is the path where a stored choice could be lost, because the sheet might rebuild its state from defaults instead of from the saved row.

I'll put the check right after the database assertion and before the deferred jobs run. That way it tests the locally stored state, not anything the upload does. I click skuMissingButton again, let the app settle, and take the single MissReasonsFragment from the osa fragments. Using single() also catches a duplicate or leftover sheet. Then I assert that "Juice 1L" is among the view's texts, with the full text dump as the failure message. Checking the visible product name rather than the id pins what the user actually sees.